Only tests that extend the old-project test base get old-API Retrofit callbacks on the main thread. Under Robolectric, off Dalvik, Retrofit otherwise calls back on OkHttp's threads. Any other test that drives screens on the old API sees replies land off the main thread, unlike on a phone. Every app test should get main-thread callbacks by default.

Today OldProjectTest has a @Before, repliesOnTheMainThread, that rebuilds NetUtils.retrofit from NetUtils.getRetrofit() with a callback executor posting to a Handler on the main Looper. Because it sits in this subclass, only old-project tests get it. Other AppTest subclasses that touch NetUtils probably get callbacks on OkHttp threads, which breaks UI updates and Robolectric's looper-driven assertions. The fix belongs in AppTest itself, where every test starts.

I'll fold the rebuild into AppTest.pointAtServer, right after BASE_URL is set to the mock server. Doing it in the same method, rather than a second @Before, matters because JUnit does not fix the order of @Before methods within one class. If getRetrofit() reads BASE_URL, which is probably the case, the rebuild must come after it is set. With the parent doing this, OldProjectTest's own method becomes redundant. I'll drop it along with its Handler, Before and NetUtils imports. Looper stays, since other helpers still use it. Tests should check that callbacks run on the main looper, for both old-project and other AppTest subclasses.